When a caller asks PortalServer.startServer for a specific port and that port can't be opened, the failure is silently swallowed. Requesting a specific port should fail loudly with the reason. Only a random port (port 0) should be retried quietly.

Right now startServer loops trying to create a ServerSocket. It uses randomPort() when port is 0, otherwise the requested port, bound to localAddress, and it sets the socket timeout from getTimeout(). Every exception is caught and ignored on the assumption that the next attempt will succeed. That makes sense for a random port, where a collision just means picking another. For a fixed port, though, retrying the same number will most likely hit the same bind failure each time, and the caller never learns why the server didn't come up.

So inside the catch I keep the quiet retry when port is 0, and otherwise throw an IllegalArgumentException. Its message names the port and includes the cause's message, and it wraps the original exception. I also document the throw in the javadoc. Callers passing a fixed port probably need a look to see whether they expect this unchecked exception. A test should pin down two things. An occupied fixed port raises IllegalArgumentException with the cause attached. Port 0 still ends up listening and returns a port.